The FLAC extractor in app.audio.flac is written against types and methods whose names are unclear, such as g3.h_2, i_2, s_2, m_2.d and n_2.c, and its methods declare scattered exception lists. Nobody can tell what the code calls, it is hard to review, and it cannot easily be driven from an ordinary unit test. The extractor should be written against ExoPlayer's public extractor API (Extractor, ExtractorInput, ExtractorOutput, TrackOutput and related types), with standard method names and IOException. Its parsing, seeking and sample output must behave exactly as they do now.

Right now FlacExtractor implements h_2 and overrides a, g, c and e. From how they are used, these are sniff, init, seek and read. It parses the stream through n_2 and m_2, holds its data in an s_2 with a 32768-byte backing array, and writes samples through a v_2 track output. The logic itself is sound: it locates frame sync codes, keeps a 16-byte tail for the next pass, and emits one sample per frame. But every collaborator has an unclear name, so checking any line means guessing what a call like buffer.N(...) or h0_2.h(...).d(...) does. The throws clauses list l0_2, RawResourceDataSource.a_2, EOFException, InterruptedException and p_2.b_2. That list does not match ExoPlayer's Extractor interface, which declares IOException.

The need, then, is legibility and a normal API surface, not a behaviour change. I will map each call to its named ExoPlayer counterpart. Extractor replaces h_2. FlacMetadataReader covers peekId3Metadata, checkAndPeekStreamMarker, readId3Metadata, readStreamMarker and readMetadataBlock. FlacFrameReader covers checkAndReadFrameHeader and getFirstSampleNumber. ParsableByteArray takes the place of s_2, and FlacStreamMetadata takes the place of q4.j_2. The magic literals become constants: track type 1 becomes C.TRACK_TYPE_AUDIO, and sample flag 1 becomes C.BUFFER_FLAG_KEY_FRAME. Null checks go through Assertions.checkNotNull and Util.castNonNull. One alternative would be to keep the current names and explain them in comments. That leaves the mismatch with the real interface in place and still stops anyone from compiling against stock ExoPlayer, so I am not doing it.

The risky part is the buffer calls, where one letter does two jobs. The field buffer.a is the byte array, so it becomes getData(). The method buffer.a() is the count of bytes left, so it becomes bytesLeft(). A slip in the compaction arraycopy would corrupt frames without any error. H() becomes reset(0), and I(n) becomes reset(n), which keeps the tail bytes as the new limit. c(), d(), L, M and N map to getPosition, limit, setLimit, setPosition and skipBytes. In createSeekMap, the three paths must keep their exact conditions: a seekTable gives FlacSeekTableSeekMap; a known length with totalSamples > 0 gives FlacSeekMap; otherwise SeekMap.Unseekable with getDurationUs(). The end-of-input search must still wrap checkAndReadFrameHeader in its IndexOutOfBoundsException catch, and must still require getPosition() <= limit().

Other files have to move together. FlacSeekMap becomes a BinarySearchSeeker with a TimestampSeeker, because createSeekMap, readFrames and seek call getSeekMap, isSeeking, handlePendingSeek and setSeekTargetUs on it. Its constructor takes streamInfo::getSampleNumber, getApproxBytesPerFrame and totalSamples, which match the names used here. The same cleanup pattern applies elsewhere, for example ContextStringFactory moving to dagger's Factory and javax.inject.Provider. The build also needs the ExoPlayer extractor module and test dependencies on the classpath, and I still need to look at the remaining callers of the old names.

Since every method now declares only IOException, anything that caught InterruptedException or the other listed exceptions from these paths needs checking. EOFException and the data-source exceptions probably fall under IOException anyway.

A test should feed a small real FLAC file through DefaultExtractorInput and read it to the end, following any seek requests. One example is 8000 samples at 8 kHz in 1024-sample blocks with no seek table, which should take the FlacSeekMap path when the length is known. The test should assert that sniff accepts the file, that init requests an audio track, and that a format is published. It should check that each sample carries the key-frame flag, that timestamps are frame start sample numbers scaled by 1000000 / sampleRate, and that the byte total fed to sampleData matches the frame data. A seek to a non-zero time should resume on a frame boundary.